The App class uses field names that hide their meaning. The player's role is stored in a field called `log`. Screens are called `menuScreen`, `menuScreen0`, `menuScreen1` and so on, so the hall of fame is `menuScreen1`. Timing fields are `start` and `time`, and the handed-over ball is `textDialog`. Anyone reading the game logic, or the tests that check the player's role and look up the hall of fame screen by name, has to keep a mental translation table. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `App.log` carries the player's role. It holds 0 for batting and 1 for bowling, and during the toss it holds the player's call. It is also used as a side index into runs and outs. TossScreen writes it at several steps of the toss, and CricketCanvas reads it to decide which team's colours go to the batsman and which to the bowler. The screen fields have numbered names that say nothing about what they are. The hall of fame is `menuScreen1`, the splash is `menuScreen`, and the toss is `menuScreen2`. `start` and `time` are the flight start and the handover time used to re-base the clock in `enterFieldView`. `textDialog` is the ball handed to the field view, `temp` tracks whether menu music is on, and `frameCount` is the highlighted Help row. Nothing is broken; the names just mislead.

I'll rename them to match their meaning. `log` becomes `playerRole`. The screens become `splashScreen`, `menuScreen`, `optionsScreen`, `hallOfFame`, `helpScreen` and `tossScreen`. `start` and `time` become `flightStart` and `handoverTime`, `textDialog` becomes `fieldBall`, `temp` becomes `menuMusicOn`, and `frameCount` becomes `helpRow`. I'll also rewrite the Javadoc on `playerRole` so it states the 0/1 meaning and the toss-time use, not only the side-index rule.

One trap is that `menuScreen` is being reused. It used to mean the splash and will now mean the MenuScreen. I have to rename the old `menuScreen` to `splashScreen` everywhere before giving the name to the menu, and check `showScreen` carefully. Comments that mention "log" need updating too, in TossScreen, CricketCanvas and the tests. CricketCanvas has an odd loop that computes `Math.abs(...)` and throws the result away; I'll keep it as it is, with only the rename. Other screens probably touch `temp`, `frameCount` or the timing fields, so I'll search the whole project for each old name.

In MatchTest, public fields are accessed directly, so `app.log` becomes `app.playerRole`. The hall of fame lookup goes through reflection as `Phone.get(app, "menuScreen1")`, and the compiler won't catch a stale string there, so it must change to `"hallOfFame"`. The existing assertions should still pass unchanged. They check that the role is 0 after a batting toss, that it is 1 in the second innings and after a resume, and that the hall of fame holds the recorded wins. That confirms the rename is behaviour-neutral.